Some names in the hall screen's code are misleading. The presenter method that changes the rider's working status is misspelled `changeWordState`. The boolean parameter in `loadOrderListUtil` is called `httpStatus`, but it actually decides whether an order list is loaded after the location arrives. The `tabType` parameter in `getRiderInfo` reads as a tab index. These names should describe what the code does, so later readers aren't misled.

The presenter's `changeWordState` sends the `workingStatus` value and then fetches rider info again. "Word" is a typo for "work". It is called from `getRiderInfo`, from the face-verification success path, and from the fragment's click handler, which returns early when the rider's status is already "0". I'm renaming it to `changeWorkState` and updating every caller in the same pass, so nothing is left calling the old name. Other call sites in the project still need a search before I finish.

In `loadOrderListUtil`, the flag only gates whether `getZsOrderList` or the other list request runs once coordinates are stored, so `loadList` says what it does. `tabType` becomes `loadType`, and its comments change from "tab 0" to "type 0". I'm only renaming here, not changing any behavior. Compiling and a quick run through the start-work flow are enough to confirm it.